When I pick a channel in the Live TV guide, close its player and land on the channel list, the rows can come up without the programme that is on now. The list should show each channel's current programme, the same as the guide does.

In LiveViewModel, the rows read favourites and nowProgrammes while they compose. favourites is already snapshot state, so a held OK's star appears straight away. nowProgrammes is a plain Map field, though, filled asynchronously through nowProgrammesJob. When the lookup finishes after the list has composed, which is probably what happens when the list opens from closing a player launched in the guide, nothing recomposes and the rows stay without their programme. The simplest fix follows the favourites pattern: make nowProgrammes a mutableStateOf map so a write after composition redraws the rows. I'd rather do that than force a refresh or delay showing the list. nowProgrammesAt and the job can stay as plain fields because the rows don't read them.

The test should go through the real path. From home, go up, right and OK into the guide, wait for "On now", and press OK on a channel. That reaches the licence prompt. BACK then lands on the list with "OK full screen". The test polls for up to five seconds and asserts that "Arena Classics" and a "Little Lanterns" row both appear. It relies on the guide fixture covering every hour.